The callbacks passed to NetWorkUtil.getRedBag are hard to read. In BpDialog the second lambda parameter is called msg, yet it is passed straight to GetRedBagSuccessDialog.setScore, so it reads like a message string when it is really the score. LimitDialog uses the opaque names ss and sx for the same callback. Rename these parameters so they say what they carry, with no change in behaviour, so future edits don't misuse the value.

In BpDialog there are two places that call NetWorkUtil.getRedBag with a lambda (success, msg). One is the non-QR path, with false as the last argument and setSuperGet(false). The other follows refreshBPStatus and passes showQrDialog. In both, msg is used only as the argument to getRedBagSuccessDialog.setScore. The name msg suggests a message or error text, so a future reader could reasonably try to toast it or log it as one. What the value actually is, going by how it is used, is the score to display. I'm renaming it to score at both sites. Adding a comment or changing the callback type would be more churn than a rename needs, and the type itself is probably already right for setScore. Because lambda parameter names are local, nothing outside these lambdas depends on them. The success check, checkActivityNotNull, setSuperGet, and the show call all stay as they are.

LimitDialog calls the same getRedBag with (ss, sx) and ignores both values. I'm renaming those to (success, score) as well, so every call site describes the callback the same way. Its body stays the same: it shows the toast and calls setPro whatever success is.

I should check whether there are other getRedBag callers with unclear names. There is no logic change to test, so compiling and a quick manual run are enough to confirm that the success dialog still shows the same score.